The crash-loop and uncaught-exception paths still point at the old `shell.app` crash classes, `AppCrashReporter` and `CrashReportTask`. Those classes now live under `app.browser` with new names. Crash reporting has to keep working from both paths after this move, and the code has to build.

CrashLooper catches an exception from its loop and takes `CrashReporterHolder.reporter`. It casts the reporter to `shell.app.AppCrashReporter` to get the `BrowserApplication`. Then it posts a `shell.app.CrashReportTask` to the main looper, always naming the main thread in the report. CrashHandler does the same, but passes the thread that actually threw. The crash classes are moving to `app.browser`: the holder of the application becomes `ApplicationHolder` and the posted task becomes `CrashReporter`. Both call sites have to follow together. A partial rename would leave one path still casting to the old type. I am not changing the behaviour or the constructor arguments, only the imports and the types named.

One name clash needs care. `CrashReporterHolder.CrashReporter` is the nested interface, and the new `app.browser.CrashReporter` is the imported task class. The local variable's type is written qualified by its enclosing class, so the import does not shadow it. A test should check that posting from either path reaches the new reporter with the same thread choice as before.